The account core's `login` and `loginByType` methods name their result callback parameter `tempCallback`. The "temp" prefix is misleading: this is the caller's callback and the only channel for reporting success or failure, not a throwaway value. The same naming appears elsewhere in the SDK bridge code, along with similarly vague names like `temp` and `notify1`. I'd like these parameters to read plainly as the callback they are, so the login flow is easier to follow and review. Behaviour, public signatures seen by callers, and error codes and messages must stay exactly as they are.

Right now `login` and `loginByType` in XDGAccountCore each take a `final Callback<XDGUser> tempCallback`. Every exit path reports through it. If `initialized` is false, it gets an XDGError with code 9999. A cached user gets passed to `onLoginSuccess` after the privacy check succeeds. The privacy check's own error is forwarded. `showLoginDialog` receives it when there is no usable cache or when the cache read fails. In `loginByType` it also receives the auto-login errors, such as "Auto login failed by not agree the privacy." and "user token is empty". It is final because the anonymous `Callback` and `Action1` classes capture it. Nothing about it is temporary, so the name misleads.

The fix is a pure rename of the parameter to `callback` within both methods. Java parameter names are not part of the override signature, so `AbsAccountLib` callers are unaffected. The `final` modifier stays, because the inner classes still capture the parameter. I'm deliberately not introducing a wrapper or a field to hold the callback. That would change lifetime and capture semantics for no benefit. The goal is readability only.

The main hazard is shadowing. Each method contains nested anonymous classes whose `onCallback` methods take parameters named `result`, `xdgError`, and `xdgUser`. I need to make sure none of them is already named `callback`. If one were, the rename would silently rebind references to the inner parameter. Based on what I can see, the inner parameters use those other names, so `callback` resolves to the outer parameter everywhere. I'll still check the parts of `loginByType` below the presenter branch, which probably pass the callback on. I also need to confirm no local named `callback` already exists in those scopes. `tempUser` keeps its name. It is a genuine local copy used inside the lambdas, so renaming it isn't in scope.

The same cleanup is going into related files for consistency. In XDGCoreServiceImpl, the `BridgeCallback tempCallback` parameters of `initSDK` and both `share` overloads become `callback`. The `temp` map in `initSDK` becomes `result`, which matches the existing comment describing the result JSON. In the Firebase messaging service, `notify1` becomes `showNotification`. That one is a public method name, so I'll search the project for any other callers or subclasses before renaming. Within this file I'll also grep for any leftover `tempCallback` references, so nothing fails to compile.

Since behaviour must not change, tests should pin the observable outcomes rather than names. Calling `login` before initialization should yield a null user and an XDGError with code 9999 and message "not initialized". `loginByType` in the same state should report "not initialize". With an empty token, `loginByType` should deliver "user token is empty". A successful privacy check on a cached user should reach `onLoginSuccess` with the same callback instance. Each of these should fire the callback exactly once. A compile plus these checks should be enough to confirm the rename is behaviour-preserving.